The circle list code has callback and request method names that say nothing about what they do. The presenter call that loads a user's circles is named like a follow result, and the view callbacks that update collect, like and tread flags, remove a row or mark a comment as liked are named after follow errors, successes and circle info. The parameter names and doc comments are also wrong. Both circle list contracts and their implementers should use names that match the actual behaviour, with no change in behaviour.

Right now `CircleListPresenter.buildRequest` sends results to the view by an int type. On success, type 0 calls `showFollowSuccess` with the toggled flag, which the fragment treats as the collect status and toasts. Type 1 calls `applyFollow`, which updates likes. Type 2 calls `showFollowError`, which updates tread. Type 3 calls `showFollowState`, which removes the row. Type 4 calls `showCircleInfo`, which marks a comment as liked. `showFollowResult` actually pages through `getUserCircles`: type 0 moves to the next page and anything else resets to page 1. `showJoinResult` posts a comment like. The interface makes this worse. `showCircleInfo(int result, String circleName, String circleId)` really receives a position, a comment id and a like flag. The doc says error and success take a circle id when they really take a flag and a row position. `CircleListContract` and `CircleListPresenter2` have the same problem under other names.

I'll do a plain rename to `loadCircles`, `toggleCommentLike`, `updateCollectStatus`, `updateLikeStatus`, `updateTreadStatus`, `removeItem` and `updateCommentLike`, and fix the parameter names and the doc. I considered replacing the int action codes with an enum or separate callbacks, but that changes the dispatch logic. A rename keeps the risk close to zero. Both contracts will share the same view method names. Every implementer has to follow, including `UserCircleFragment` and probably other views of `CircleListView`, which I still need to check. Tests should confirm that each type code still reaches the matching renamed callback with the toggled flag, and that paging still resets to page 1 for any type other than 0.